The tab menu renderer keeps the currently selected tab in an instance field between encodeChildren and encodeEnd. JSF renderers are usually shared across components and requests, so concurrent requests or several tab menus on one page can show the wrong tab's sub-navigation, or none. The selection should stay tied to the specific component and request being rendered.

Right now encodeChildren writes the matching tab into the private field selectedItem when it marks it selected, and encodeEnd reads that field, nulls it, and renders the tab's children as sub-navigation. The field's comment admits the weakness: it only works if the encode calls run in order on the same instance. A Renderer is normally one instance per render kit, so two threads rendering tab menus at once share the field. Two tab menus rendered by one thread can also interfere if one's encodeChildren and encodeEnd wrap the other's. Either case can make one menu render another menu's subnav. There is a second leak as well: the field is cleared only when the selected item has children, so a childless selection can linger into a later render.

I'll drop the field and keep the selection in the request map of the ExternalContext. That scope is per request and cleans itself up. The key combines the renderer's class name with the component's client id, so separate menus on the same page don't collide. encodeEnd calls remove instead of get, which clears the entry whether or not it has children. I'm not using a component attribute, because attributes can be saved with state. Tests should cover two menus with different selections on one page, each rendering only its own subnav, and a childless selection followed by a later render that must not show stale children.